When a notification id that already has one pending is scheduled again with a different message, the notification that appears should show the newest message. The same holds after a reboot: the posted notification should use the message in the saved record, not one left over from an earlier schedule. Also, a token refresh event that arrives while the token is not yet available should still pass the token to the engine once it appears, as the first fetch already does.

Rescheduling an id probably replaces the saved record but not the alarm's intent extras. If the pending intent that already exists is reused, the alarm carries the first message, so a user sees "old" although the app asked for "new". Restoring alarms on ACTION_BOOT_COMPLETED can probably hit the same stale intent, because an earlier schedule for id 8 left one behind. I check the notification that is actually shown, through its EXTRA_TEXT, rather than the stored record. The record can be correct while the fired alarm is still wrong, and only the shown text proves the fix.

The test schedules "old" and then "new" for id 8, fires the next alarm and expects "new". It then schedules "old" again and writes a record by hand into the schedules preferences: a time one minute ahead, with "boot" as the message. It sends the boot broadcast, idles the main looper so the receiver runs, fires the next alarm and expects "boot". Overwriting the preference by hand covers the case where the saved record and an old intent disagree.

For tokens, the existing test already holds the monitor on FirebaseInstanceId.a() to hold back the token, and checks that the first delivery still reaches the engine later. I repeat this for the INSTANCE_ID_EVENT service, started while the lock is held. I then wait for a third "handleTokenRefresh" with that token, so a refresh cannot drop a late token either. Whatever production code keeps a refresh waiting for the token still needs a look to make sure it does not block the service thread.